Menu-item dispatch in the messages screen, and in several other screens, compares the menu type against bare numbers such as 6, 8, 9 and 17. Nobody can tell from the code which product each number means. The same number lists are repeated in every screen, so adding or checking a type means hunting for literals and trusting comments. The type codes should be readable by name and consistent across every screen that branches on them. Behaviour must stay exactly as it is: the same screens open, with the same headers, titles and discount badges.

In MessagesActivity, three places branch on the integer `map.type` of a Menu. The list adapter shows a discount badge for types 10, 12, 11, 14, 16 and 6, but only when `map.discount` is non-empty and not "0". `repeatTransaction` picks a header image, a title string and a target activity for types 8, 9, 17, 18, 6, 5, 7, 10, 11, 12 and 16. The banner click handler always sets the promo header and then dispatches on a wider set of types, which also includes 1, 3, 4, 13, 14 and 15. Only comments say what these numbers mean, and the comments themselves repeat the numbers. HomeScreen, NewHome and RecentList contain near-identical chains with the same literals.

The problem is not a wrong result. The meaning of each code lives nowhere in the code. A reader has to cross-reference activities to guess that 8 is telco top-up, 9 is postpaid and 16 is coupons. Someone adding a type, or changing one, has no single definition to follow. I want one named int constant per type code on MenuParser, since that is probably where the menu type is read. Then every comparison in these screens reads against those names: TYPE_PENDING_PAYMENT (1), TYPE_LIST_DIRECTORY (3), TYPE_CALL_ORDER (4), TYPE_GAME_VOUCHER (5), TYPE_TICKET_ORDER (6), TYPE_PRA_BAYAR (7), TYPE_TELCO_VOUCHER (8), TYPE_PASCA_BAYAR (9), TYPE_ONLINE_SHOP (10), TYPE_INSURANCE (11), TYPE_GIFT_ORDER (12), TYPE_SUB_DIRECTORY (13), TYPE_FOOD_ORDER (14), TYPE_FOOD_DIRECTORY (15), TYPE_KUPON_PROMO (16), TYPE_OTHER_PAYMENT (17) and TYPE_SCAN_PAYMENT (18).

I am deliberately not converting the type to an enum or collapsing the if/else chains into a switch or a lookup table. `Menu.type` is an int that is passed through intents and probably stored in the database. An enum would ripple into parsing and persistence. A table would also hide real per-screen differences. For example, `repeatTransaction` sends type 6 to ConcertActivity and type 10 to OnlineShop2, while the banner handler sends them to TicketActivity and OnlineShop1. NewHome runs its own service-call logic for several types. Plain static final int constants keep every comparison a compile-time int equality, so behaviour cannot drift. The branch order, the empty branches for pending-payment and call-order, and the PLN/PDAM operator checks all stay exactly as they are.

The edge cases are about keeping the mapping exact. Each constant must carry precisely the number it replaces. Swapping, say, gift (12) and insurance (11) would still compile and would silently open the wrong screen. Type codes with no branch, such as 2, and unknown codes must still fall through every chain without doing anything. The discount badge must still require all three conditions: a matching type, a non-empty discount, and a discount other than "0". The existing comments mentioning numeric types can stay, because they now document which constant values are meant.

The same substitution has to be applied in HomeScreen, NewHome and RecentList, and in any other screen that still compares `map.type` to a literal. A search for `type ==` and `type==` across the project should come back clean afterwards. MenuParser needs the constants defined before any of this compiles.

A test should pin each constant's value to its old numeric code, so that a later edit to the table fails loudly. For a few representative types, a test should also check that the dispatch in `repeatTransaction` and in the banner handler still targets the same activity and sets the same header and title, including the 6 and 10 cases where the two paths differ. A small adapter-level check should confirm that the discount badge shows for the six types only when the discount is non-empty and not "0".